Screen tests that depend on MyAV's UPnP search are awkward to write and leak into each other. Only the DLNA play test knows how to wait for a search while running the UPnP listener service that the start asks for. The lighting tests now need to find the Hue bridge by searching, as a phone on Wi-Fi does, instead of adding the device by hand. Any screen test should be able to wait on a search the same way. The listener should be torn down after each test, and work left behind by a search should not spill into the next test.

Today the wait-while-searching helper lives in the DLNA play test as a private static method. It idles the main looper every 20 ms for up to 2250 rounds. Starting the UpnpListener service is not part of that helper. The test does it inside its condition lambda: it drains the activity's started services and builds the listener with Robolectric.buildService, then create and startCommand. That test also keeps its own ServiceController field and destroys it in its own teardown. The shared base class has none of this. Its search-ending code only polls up to 100 times, 100 ms apart, while MyAV.monitorRunning or MyAV.workerRunning is set, and stopApp never touches the listener.

The lighting tests now need a bridge found by search. So the same wait and the same service start have to be reachable from the base class. Ending a search is also not clean. Reading a device description is probably queued as an AsyncTask on the serial executor, so those reads can still run after the monitor and worker flags drop. They can add rows or queue commands just as the next test starts. LightingTest trims the rows it added, but queued work can land after that.

I'll move awaitSearching into the base class as an instance method, since it needs the activity, and fold the service start into its loop. Callers then pass only their real condition. The controller becomes a protected field. stopApp destroys it and sets it to null, because showBridge calls stopApp before startApp again, and teardown must not destroy the same controller twice. To drain the executor, I'll submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it for up to 60 seconds. The serial executor runs tasks in order, so once that task completes, everything queued before it has run. After that I clear MyAV.commandQueue, so commands those tasks queued do not leak into the next test. A timeout throws and fails teardown loudly. That is better than a silent leak. Tasks submitted after the empty one are not covered, but the searches have already ended by then.

DlnaPlayTest has to drop its copy of awaitSearching, its listener field, its destroy call and the imports that go with them, and pass a plain condition. LightingTest uses awaitSearching and the search-ending code. Tests should confirm that the DLNA test still finds the receiver's tab and the server's control URL. The lighting test should find the bridge by search alone. Each test should also start with no listener left running and an empty command queue.